The splash-screen coroutine class that publishes the loaded notifier names its two constructor properties `listener` and `holder`. Those names say nothing about what they carry, and they do not match the naming used by sibling splash classes that handle the same notifier reference. I want these properties, and the comments that refer to them, to describe their role instead: a shared reference to received values and a results store. Behaviour must not change. The aim is for the splash flow to read consistently.

SplashActivityBeginWork takes a Ref.ObjectRef<AbstractNotifier> called `listener` and a ConnectionHolder called `holder`. Its `create` builds a fresh instance that shares both and stores the incoming value in `result`. `invokeSuspend` then checks the result for failure, casts `result` to AbstractNotifier, assigns it to `listener.element`, and calls `holder.store("v", it)`. Neither name fits. The ObjectRef is not a listener; it is the shared slot through which the notifier reaches the other coroutines. The holder is where results are recorded. The sibling classes are being moved toward `values` for the notifier reference: OpenWebCoroutine's ObjectRef, GetValuesCoroutine's AbstractNotifier and ValuesLambda's local. So I rename these two properties to `values` and `results`.

The edit is a pure rename. I update the constructor, the call in `create`, the two uses in `invokeSuspend`, and the comments that named the old properties. I keep the order of operations exactly as it is: the cast still runs before either side effect, so a null or wrong-typed result still throws with neither the reference nor the store changed. The key "v" stays. These are public vals, so anything that reads `.listener` or `.holder` from outside, or passes them by named argument, needs checking and updating too; probably nothing does. A test should pin down that invoking the lambda sets the ObjectRef's element and stores the same instance under "v", and that a non-notifier result throws before either is touched.